The loaders that watch workout sessions, exercise lists, activities, profile and trend data each subscribe to in-process update broadcasts through an in-app wrapper. In some places it is `app.broadcast.LocalBroadcast` and in others `localbroadcast.LocalBroadcast`. We want every loader to use the standard AndroidX local broadcast mechanism instead. Loaders should keep reloading on the same update actions as today, and keep stopping listening when reset.

Today `ContentsLoader` registers its receiver in the start path with an `IntentFilter`. The filter covers actions such as DISPLAY_WORKOUT_SESSION_CLOSED, WORKOUT_ID_NEW_SUGGESTED_UPDATE and FACILITY_USER_TRAINING_PROGRAM_UPDATED. Registration goes through `LocalBroadcast.getInstance(getContext())` and happens only when `receiver` is null. In the reset path the loader unregisters the receiver the same way and nulls it, so the next start registers a fresh one. The other loaders follow the same pattern. They import the wrapper from two different packages, which is part of why I want one mechanism. I replace the import with `androidx.localbroadcastmanager.content.LocalBroadcastManager` and call `LocalBroadcastManager.getInstance(getContext())`. The register/unregister calls take the same receiver and filter arguments, so the filters, the null guards and the takeContentChanged-based reload logic can stay as they are.

The key risk is the senders. If anything still posts these actions through the old wrapper, and that wrapper keeps its own registry, the migrated loaders would stop hearing them. I still need to check every sender of these action strings, and whether the wrapper is still needed afterwards. The AndroidX localbroadcastmanager artifact probably has to be declared as a dependency for these modules. A test should send one of the filtered actions through `LocalBroadcastManager` and confirm the loader reloads. A second test should confirm that after reset the loader no longer reacts.